Logging call sites across the live-streaming and bingo code reach the shared Logger in inconsistent ways. Some go through Logger.Companion.log, while BingoController uses Logger.INSTANCE.info. The Logger has been reworked so there is one shared instance, reachable through a single entry point named instance. Every Java caller, starting with BingoParticipantService, needs to use that one entry point so the code compiles and reads consistently. The tags and message text must stay exactly as they are, because people grep logs for them while debugging games and streams.

BingoParticipantService logs at several points. It logs in its constructor ("BingoParticipantService::initialized"), in initializeService, and in cleanupService. Each handler also logs: started game, paused game, added participant, and bingo number picked. In the added-participant handler it logs the raw player_states JSON before parsing and the parsed BingoPlayerStates after. All of these go through Logger.Companion.log, using either LiveManager.Companion.getTag() or getHandlerTag(). Elsewhere in the project the same Logger is reached as Logger.INSTANCE, for example in BingoController's info calls and in its local "Logger logger = Logger.INSTANCE" assignments. Two access paths to one logger is the inconsistency to remove.

The Logger now exposes its singleton as a field called instance. Companion and INSTANCE are the Java-visible names for a Kotlin companion object and an object declaration, so code written against either breaks once Logger's shape changes. I'll point every call site at Logger.instance and leave the method names (log, info), tags and strings alone. Only the receiver changes, so ordering and behaviour in each handler stay as they are. That includes the try block in handleAddedGameParticipant and the delegate.showStatus calls that follow the logs.

One tempting shortcut is to keep Companion as a forwarding alias so existing callers still compile. I'd rather not. It keeps both spellings alive, and the next reader would have to wonder which one is canonical. Doing a mechanical rename everywhere in one pass is cheap and leaves one obvious way in. LiveManager.Companion.getTag() and getHandlerTag() are a separate concern and stay untouched. The rework is about Logger only.

The same rename has to happen in BingoViewerService, BingoStateDao, BingoServiceManager, BingoCardAdapter, LiveController and BingoController. In BingoController the local variables typed Logger now get assigned from Logger.instance. Other callers probably exist beyond these. I should search the whole project for "Logger.Companion" and "Logger.INSTANCE" and confirm nothing is left, since a stray reference is a compile error rather than a silent issue. I also need to check that instance is actually visible from Java as a static field. If it's a Kotlin property, it probably needs @JvmField or @JvmStatic, or Java would have to go through a getter. It should also be initialised before the first constructor that logs, such as BingoParticipantService's, which logs before registerCallbacks runs.

For tests, the main thing to pin down is that the build succeeds with no remaining references to the old accessors. After that, a small check is worth having: driving handleStartedGame or handleBingoNumberPicked with a sample JSONObject should still emit the same tag and message through the logger and still reach the delegate. That shows the rename didn't change behaviour. A check that Logger.instance returns the same object on repeated access would guard the singleton assumption every call site now relies on.